In the add-product screen, the array that holds the top-level category names is just called `strs`. It sits next to `strs_childCategory` and `strs_unit`, and from the name alone you cannot tell which picker it feeds. Please rename it so it matches its siblings and clearly refers to the top-level categories. The category dialog, its preselection logic and the confirm handler should behave exactly as they do now. The goal is readability: anyone touching the category, child-category or unit pickers should not have to trace usages to learn what each array holds.

The activity keeps three parallel display arrays for its pickers. `strs_childCategory` and `strs_unit` say what they hold, but the top-level category names live in a bare `strs`. That array is filled from `categoryArrayList` after `categoryModel.loadCategoryCaches()`, and only when the list is non-null and non-empty; `initCategoryDialog()` is called inside that same branch. In the dialog it sets the NumberPicker's max value to length minus one and supplies the displayed values. It is scanned to match `mProductCategoryText` when `currnetCategory >= 0`, and it is indexed by `picker.getValue()` when the user confirms.

The fix is a straight rename to `strs_category`, following the existing `strs_<thing>` pattern. I considered whether to rename more: a wrapper type, or the misspelled `currnetCategory`. I'm leaving those alone. The misspelling is a separate cleanup that would spread the change, and keeping this to one identifier keeps it easy to check. Every use sits in this class: the field declaration, the picker setup, the preselection loop, the confirm click, and the fill loop. Since it is a private field, nothing outside the class can depend on the name, so no other file needs to change. I'll still search the class for any remaining `strs` reference. A leftover would fail to compile rather than silently misbehave, so the compiler catches any miss.

Behaviour must stay identical. The picker's range is still 0 to length minus one, and preselection is still skipped on the first build, when `currnetCategory` is -1. The text shown after confirming still comes from the same index. The edge case where the cache is empty and the array stays null is not made better or worse by the rename. A quick manual check is enough: open the category dialog, pick an entry, confirm the label updates, then reopen it and see that the picker lands on the same entry.